The CAE protocol code is full of bare numbers. Port 7888 is one, and so are 29808, the socket status 2, the signal-source request and reply commands 40016 and 40017, and the change-channel command pair 1000010 and 1000011. The same values also show up in other classes, such as the launcher EPG's signal-source check. Nothing explains what these numbers mean, and they can drift apart from place to place. We want every one of them replaced with a shared, named definition, so the code reads clearly and each protocol value lives in one place. Behavior must stay exactly the same.

Today CAEProtocol builds a SocketClient to LOCAL_HOST on port 7888 and treats getStatus() == 2 as ready. It then writes command 40016 into a 20-byte little-endian buffer and compares the reply's message id against 40017. Separately, notifyToChangeChannel gets a big-endian Host on port 29808 and sends a Data built from 1000010 and 1000011. None of these numbers say what they are. The signal-source pair is also written out in OpenLiveEPGForLauncher's currentSignalSourceIsSTB, so any protocol change means hunting down every copy by hand.

My plan is to lean on the constant holders that already sit in the appointment package. The 7888-port protocol values will come from CaeCommand: HOST_PORT_7888, CMD_VD_REQ_CURRENT_SIG_SOURCE and its _RE reply. The VD service port and the UMW change-channel pair will come from CommandConstants. The ready state will come from SocketClient.SOCKET_STATUS_READY, since the status belongs to that class. I would rather reuse these than add private constants inside CAEProtocol, because the goal is one source of truth that the launcher code can import as well. That file will switch its Data(40016, 40017) to the same CaeCommand names, so both callers stay in step.

The main risk is a silent value mismatch. Each named constant has to hold exactly the literal it replaces. Before relying on them, I need to check what these names actually hold: SOCKET_STATUS_READY must be 2, SERVICE_HOST_PORT_VD must be 29808, and so on. The byte order also has to stay the same. The socket path still goes through SmallEndianConvertor, and the Sender path still uses EnumHostType.BigEndian. Nothing else in the flow changes: the buffer size, the serial and reserve fields, and the reply parsing all stay as they are.

A test should pin each constant to its old literal value. It should also check that the signal-source request still encodes the same leading command bytes, and that the reply check still accepts the same command id. Together these confirm that the refactor changes names only, not behavior.